When the receive-address list is refreshed and one entry in the server response is missing a field, parsing fails partway through. The list backing the screen is already emptied, but the old rows stay displayed. The two no longer match. A failed refresh should leave both the data and the displayed addresses exactly as they were before.

Right now, when `result` is 0, the success callback clears `addressList` before it parses anything. It then adds each `ReceiveAddress` as it goes and posts message 1 to `refreshHandler` to rebuild the rows. A JSONException from any entry is caught and only printed. That leaves `addressList` empty or partly filled, while the views still show the previous rows because the handler is never signalled. Anything that later reads `addressList` to match a tapped row will see data that doesn't match the screen.

I'll parse into a local list first. Only after the loop finishes do I clear `addressList`, add everything in one step and send the message. That way a failure touches nothing. Catching per entry and skipping bad ones is another option, but it would quietly drop addresses, so I'd rather keep all-or-nothing. A null `info` array isn't covered by the JSONException catch, so that path still needs a look. A test should feed a response with one entry missing a key and check that `addressList` keeps its earlier contents and no refresh message is sent.